The diet quiz test still signs in as user 10001 with the nickname 体验用户, while the sibling challenge tests now use user 10005, 制造小王. The quiz test should run as the same user as the others, so that stored answers and the rank page are checked for the shared test user.

DietQuizTest's open() seeds prefs with userid=10001 and nickname=体验用户, then launches DetaileFoodActivtiy for challenge 108. Later the test checks two things against that identity: that knowledge_answers holds two rows for user_id 10001, and that KnowledgeRankActivity shows 体验用户 in nickname_tv. RunDonateTest has moved to 10005 / 制造小王, and the new team boost and red packet tests also use 10005. That leaves the quiz test as the odd one out. It probably also points at a seed user the fixtures no longer centre on.

A shared constant would avoid repeating these values, but the other tests inline them as literals. So I'll keep the edit minimal and consistent with them: change the prefs string, the user_id filter on knowledge_answers, and the expected rank nickname together. If any one is left behind, the stored-answer count or the nickname check fails. The other assertions stay as they are, since they don't depend on who the user is: bingo "1", all_num "/2" and complete "1".